Saving a QR code to the gallery does not behave as it should around permissions and file format. While the system permission prompt is up, the user should see a note at the top of the screen saying which permission is being asked for ("图片读写权限" on Android 13+, "文件读写权限" otherwise) and why. If the user has refused for good, the request should lead them on to the app's settings instead of only showing an explanation. The saved file is named "qrcode_<time>.jpg", so its contents must really be JPEG data, so that the gallery and other apps read it correctly.

Today QrCodeSaveAction branches on Build.VERSION.SDK_INT >= 33. On newer systems it asks for READ_MEDIA_IMAGES. Otherwise it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In both branches it builds an explanation dialog with TipDialogs.create, shows it, and passes it to DismissOnResultCallback so it closes once the answer comes back. Each request sets an explainReasonCallback to PermissionExplainCallback with the tags 8 and 9. Saving writes the bitmap with FileUtils.saveBitmap into the public Pictures directory under a ".jpg" name, and then runs MediaScanner.

I am adding PermissionDialogs.createExplainDialog in privacy.ui. It builds a QMUIBaseDialog with the CustomDialog style, a white padded panel holding the title and message, and sets the window gravity to top. That keeps it from covering the system prompt. The signature stays (activity, title, message), so both call sites keep their strings and the dismiss wiring. TipDialogs could have been bent to fit, but a dialog made for this one purpose keeps that tip helper out of it. I am moving the request hook from explainReasonCallback to forwardToSettingsCallback and using DispatchingCallback with the same tags 8 and 9. That callback probably routes by tag to the settings-forwarding handling. I still need to check that its handling of 8 and 9 matches the two branches. Finally I am switching to FileUtils.saveBitmapAsJpg so the encoding matches the file extension. That method and DispatchingCallback live in other files that I also need to update.

Tests should check three things. First, the dialog is shown before the request and dismissed on both grant and denial. Second, each branch asks for the permission it did before. Third, a saved file decodes as JPEG. The "saved" message is shown only when the save and the scan do not throw, and that must stay so.